The tag list table in TagListView, and similar places in other controllers, cast values that the generic types already give them, such as `(TagListElem)` on a cell's value. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no warnings, and the table's label, comment and selection columns must behave exactly as they do now.

In TagListView, the three columns are declared as `TableColumn<TagListElem, String>`, `TableColumn<TagListElem, TextField>` and `TableColumn<TagListElem, CheckBox>`. So `cellData.getValue()` in each cell value factory already returns a `TagListElem`. Even so, each lambda wraps it in `(TagListElem)` before reading `elem.getRoi().roiNumProperty()`, `getCommentField()` or `getSelectCb()`. The cast does nothing at runtime. It probably dates from a time when the columns were raw or typed more loosely. Now it only hides the fact that the generics carry the type, and the compiler flags it as redundant. The same pattern turns up elsewhere: casts to `NameGenerator`, `Integer` and `Object` on values that are already typed. I'm cleaning these up together, and once the `NameGenerator` casts are gone its import goes too.

I'm only dropping the casts. I'm not reworking the factories, for example by using `PropertyValueFactory`, because that would change behaviour. The label column still binds to `roiNum + 1` as a string, so it keeps updating when the ROI renumbers. The edge case to watch is auto-unboxing where `Integer` casts go: `numberOfLoop.getValue()` would throw if it ever returned null, just as the cast version would, so nothing gets worse. A compile check is the main guard. A light UI test can confirm that roiNum 0 still shows as "1" and that the comment and checkbox cells still show each element's own controls.